MomentShareDialog does not compile against the project's current libraries. Its imports point at package names that no longer match where Lambda, Lazy, LazyKt, Function0, BaseDialog2 and BaseDialogFragment are found. Its call to show the loading dialog uses an accessor that does not fit the current LoadingDialog API. The share dialog needs to build again. Publishing must still show a loading indicator before the view is captured and uploaded.

Today the dialog imports Lambda from common, Lazy and LazyKt from lazy, Function0 from functions, and BaseDialog2 and BaseDialogFragment from basedialog. Those are the wrong locations. The Kotlin runtime types belong under kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The new BaseDialogFragment lives in the base package, and BaseDialog2 is imported as app.base.BaseDialog2, which is also how the new MomentViewModel refers to it. I am correcting only the import paths. Adding shim classes under the old package names would only carry the mismatch forward. The class body keeps extending BaseDialog2 and using these types as before.

In startPublish the dialog calls LoadingDialog.Companion.show(fm, 3). I am switching this to companion.showWithTextRes(fm, 3), keeping the same FragmentManager and argument. I still need to confirm that LoadingDialog really exposes a field named companion and a method named showWithTextRes. I also need to check what the 3 means to that method, whether a text resource id or an index.

The order of steps stays the same. The loading dialog appears first, then the view is captured as RGB_565 and uploadAfterLogin runs. Every success or failure path still has to dismiss the loading dialog. This matters most now, because MomentViewModel.fetchScore always answers unsuccessful. That means the failure toast path is the one that actually runs, and a test should check that it dismisses the loading dialog.